The PDF preview screen sets its status bar colour through an opaque shared id, Resources2.Ids.a. No reader can tell which colour that is. The same id is used in the Office preview and home screens. The status bar colour should come from a clearly named colour resource, so the intent is readable and the screens stay visually consistent.

Right now onCreate in PdfPreviewActivity calls StatusBarUtil.setStatusBarColor(this, Resources2.Ids.a, true) before setContentView. The name Resources2.Ids.a says nothing about what colour it is. The same constant is used for the status bar in WebOfficePreviewActivity and in HomeV2Fragment's onTitleIndexChanged. HomeV2Fragment also uses other terse ids, c0 and M0, for the pager and menu backgrounds. I want to replace all of these with named colour resources. For the status bar, that means R.color.home_status_bar. Once nothing references Resources2, its import can go.

I'm not keeping a named alias on Resources2. A real colour resource is what the rest of the code already uses for drawables and layouts through R. It also lets the colour be changed in XML. The main risk is the value itself. home_status_bar must resolve to the same colour that Resources2.Ids.a gave, or these screens will change appearance. I need to check that it is defined in the resources this module can see. The call order and the light-status-bar flag stay true as they are. A check should confirm that the status bar colour on the PDF screen is the same before and after.